The UI layer's state fields are typed as a generic Callback holder, not as Compose mutable state. StoryAction's text input and its four other state fields should be plain Compose state, so that reads and writes go through the Compose snapshot system. The rest of the UI layer should move the same way.

StoryAction holds textState plus stateOne through stateFour as the untyped Callback type. Its own comment says it reads the text from the input state when the action runs, not when it is built. That only works reliably if these fields are the same MutableState objects the composable remembers. With Callback in the way, callers have to wrap or adapt their state. I am retyping these five fields as MutableState<Any?> and importing MutableState. Any? matches the raw, unparameterised Callback, and I don't want to guess narrower types here.

This is part of a wider sweep. ActionLauncher, ChannelLoader2, PlayerErrorListener, SettingsListContent, handleCommand and several suspend helpers move from Callback to MutableState the same way. Where the value type is known, it is narrowed, for example Boolean in FlagListener. Every place that constructs StoryAction still needs a look to confirm it passes a remembered MutableState. A test should check that changing textState after the action is built changes what the action reads when it runs.